When `getTokenToDeviceId` finds a token already cached, it does not switch the current identifier. A later call that relies on the current identifier can then act on the wrong device. Also, `putToken` emits the live tokens map, so collectors may see later mutations. Every lookup should select its device, and each emission should reflect the map as it was at that call.

Right now `getTokenToDeviceId` assigns `mTokenIdentifier` only inside the cache-miss branch, where `tokens[tokenIdentifier]` is null or empty. After a device's token has been cached once, looking it up again leaves the current identifier pointing at whatever device was used last. That is inconsistent, since the miss path does switch it. I'll move the assignment to the top so hits and misses behave the same. The miss path still loads from `SharedPreferencesUtil` as before. The sibling `TrackTokenManager` class gets the same treatment in its `getTokenToDeviceId` and its imei-based lookup, so both managers agree.

In `putToken`, the emit runs inside `GlobalScope.launch`, so it may run after `putToken` returns. It passes `tokens` itself, so a collector can observe entries added afterwards, or a map that is being mutated. Taking `tokens.toMap()` before launching freezes what this call saw.

Tests should cover a few things:
- A cache hit for a second identifier switches `mTokenIdentifier`.
- A miss still populates from preferences.
- An emitted map does not change when a later `putToken` adds a key.